The debug scenario entries in the support action handler no longer open the right screens. The update-related ones (the notice after an update, the changelog, the About page with a desktop update state) still go through error-logging helpers. The profile-avatar scenarios reach the prototype's settings through an outdated profile-session lookup and end on the old profile route. The feedback and diagnostics scenarios write events and summaries through a state wrapper the repositories no longer expose. Each scenario should land on the current page with the prototype's demo settings applied, so the debug menu stays usable for walking through these flows.

Right now the handler's cases 0, 1, 3, 4, 6 and 7 each call an ErrorLogger helper: applyFlag in case 0, applyOptions with three booleans in cases 1, 3 and 4, and applyState with a DownloadingState or DefaultState in cases 6 and 7. Cases 2 and 13 get a ProfileSession from BaseNode.profileSession, set either delayMillis or an AvatarOutcome, set the "profile-avatar" message, and navigate to ProfileRoute. The feedback cases write FeedbackReference or ClearedEvent into pendingEvent. The diagnostics cases read summaryState as a StateCell and write it back with update(null, ...). None of this matches the current update pages, the prototype knobs, or the repositories' state.

The update scenarios belong next to setActions and setStatus in TimelineHelpers, since they are navigation plus demo state. I'll give each page its own entry point. showUpdatedNotice reads the VersionInfo from appState.updateSource, sets the status to home, and navigates to an UpdatedNotice. That notice is built from the running version's number and release notes. showChangelog opens Settings, then the timeline detail page, then the release history. showAboutUpdate puts a VerifyResult into DemoDesktopUpdate.state and opens the About page. Case 6 keeps its DownloadingState(31666995L), and case 7 now passes DeskVerified. The desktop and paging flags that cases 0, 1, 3 and 4 pass are not read by the new helpers. I keep the call sites' arguments anyway, because the differences between cases 1, 3 and 4 are still documented there.

For the profile scenarios I'll add getUserSettings(appState). It returns the prototype's knobs as a UserSettingsState, or null when appState.prototype is null. ScreenActions2 needs the same lookup, so one helper is better than casting to TimelineRepository2 inline in every handler. The existing null checks stay as they are. When the knobs are missing, the delay, the avatar outcome or the unlock is skipped, but the message and navigation still run. Both avatar cases should end on AccountRoute, not ProfileRoute. In the case that opens the access page, the unlock becomes unlocked.setValue(Boolean.TRUE).

On the repository side, summaryState is a MutableStateFlow, so the two diagnostics writes become setValue on a copyWith of the current value. The arguments stay the same: "DG-5821" with mask 31 in one case, and the PendingDiagnosticsRequest with mask 59 in the other. This is still a read followed by a write, not an atomic update. That is probably fine for a debug action run from the UI, but I'm noting it. The pending-event values become Sent("fb-1043", "FB-1043") and Enqueued.INSTANCE. I still need to confirm that pendingEvent accepts both of these types.

This work touches more than this handler. ScreenActions2 switches to getUserSettings and to summaryState.setValue. AccountActionHandler moves to PlanTier, PlanInfo and the new routes. I'll check those call sites compile against the same types. I'll also check whether any other caller of the ErrorLogger helpers is left that should move too.

A test should cover the following. Case 2 with a prototype present sets delayMillis to 600000, sets "profile-avatar", and ends on AccountRoute. With no prototype, the message and route are unchanged. Case 6 leaves DemoDesktopUpdate.state equal to the given DownloadingState and shows Settings then the timeline detail page. Case 0 navigates from home to an UpdatedNotice carrying the current version and notes. The diagnostics case leaves summaryState equal to a copy of the previous value with only "DG-5821" supplied.